There is no test guarding what happens on a first web page after a second page it opened closes itself. Picking a pickup address on the first page must still return the choice to that page's caller and close it. A regression test should cover this case.

The existing tests open one WebViewActivity and drive its WebJs bridge. None of them covers two pages stacked on top of each other. A bridge that resolves "the current page" from shared state instead of the page it was created for would pass every single-page test, yet misbehave after another page comes and goes. Whether the bridge today keeps its own activity or looks one up still needs a look. Either way, a test is the right guard, so I am leaving the production code alone.

The scenario is as follows. I start the pickup-address page (chooseFoodAddr.jsp) and call toWeb on its bridge. I take the next activity from AppRun.next and close it through its own bridge with toCloseCurrentPage, checking that it is finishing. Then I call getSelAddr on the first page's original bridge. The test must pin that the first page is finishing, that its result code is 777, and that the result intent carries sel_id "2". Those checks prove the answer reaches the page that owns the bridge, not the closed one.